The compat helpers that WorkerService uses to start itself in the foreground with a service type have names that put "Type" in the class name. The classes are simply per-API-level wrappers around startForeground, so they should be renamed after the API level alone, with no change in behaviour.

Today WorkerService branches on sdk. At 34 and above it calls ForegroundTypeApi34.startForeground with expectedFgType. From 29 it calls ForegroundTypeApi29.startForeground. Below 29 it uses the two-argument startForeground and drops the type. The replacement classes ForegroundApi29 and ForegroundApi34 are final, carry @RequiresApi(29) and @RequiresApi(34), and just call service.startForeground(id, notification, type). So this is purely a rename. The sdk checks, RUN_ID, the notification and the type all stay as they are. I only swap the imports and the two call sites here.

I could keep the old classes as thin aliases, but that leaves two names for the same thing. The old ForegroundType* classes probably get deleted instead. Any other callers in the project still need a look so nothing keeps pointing at them. A test should check that on 34+ and on 29–33 the three-argument call receives expectedFgType, and that below 29 the two-argument call is used. Lint's NewApi check should still be satisfied by the class-level @RequiresApi.